The generate-step-3 screen and several other screens no longer build. They construct VoiceTransferModel, RequestCutAudio and LibraryItem with named arguments that do not match those classes' parameter names, and each screen guesses different names. The call sites need to use the real parameter names so the app compiles again. Each value also has to reach the field it was meant for, so transfers and library entries are created and matched up correctly.

In this fragment, the generate path builds a VoiceTransferModel using file, isPremium, name, uuid and email. The cut-audio path builds a RequestCutAudio using videoId, start and end. insertLibraryItem builds a LibraryItem using thumbnail, title, singer, id and processTime. The other screens use yet another set of names for the same classes, such as image/voiceId/type, source/nameSong/style, or title/createdTime. These names can't all be real. The model classes probably declare one set: audio, modelId, isPurchase, idToObserve, userId, userEmail; songId, startTime, endTime; thumbUrl, name, artist, uuid, timeProcessing. Every call site drifted away from that set, and Kotlin rejects named arguments the constructor doesn't have.

I could rename the constructor parameters to suit one caller, or add secondary constructors. Both would keep the inconsistency alive across screens. Fixing the call sites to the canonical names is the smaller change, and it keeps a single vocabulary.

Mapping matters more than compiling. The generated name must land in idToObserve and, through insertLibraryItem, in the LibraryItem's uuid, because that shared value is how the transfer and its library row find each other. The objectId goes into userId. The youtube id goes into songId, and the start and end points go into startTime and endTime. The LibraryItem title becomes name and the voice name becomes artist.

Elsewhere, isPurchase is also read as a property, where this screen calls it as a function, isPurchase(). The screen that passes VoiceTransferModel arguments by position needs a check that the order still matches. A test should build these objects and assert that the library item's uuid equals the transfer's idToObserve.